The search fields' editor-action listeners compare actionId against a bare 0, and the comments call it the unspecified action sent by the search key. That is unclear and partly misleading. Readers should see which IME action triggers a search, and the code should behave exactly as before.

In PaperLeaderBoardActivity the etSearch editor-action listener runs onSearch() and hides the soft keyboard only when actionId equals the literal 0. The comment says this is the unspecified action that the keyboard search key sends. On Android, 0 is the value of EditorInfo.IME_NULL, which is what an enter key press produces. The framework has a separate constant for an unspecified action, so the comment and the magic number point readers to the wrong constant. I'll compare against EditorInfo.IME_NULL, import EditorInfo, and change the comment to say it is the enter key. Because the value is the same, behaviour does not change.

I'm deliberately not switching to IME_ACTION_SEARCH or accepting more action ids. That would change which keys start a search, and this is only meant to make the code readable. PaperMallActivity, FreePaperFragment and GroupFragment have the same literal-0 check, so they get the same edit to stay consistent. No new test is needed beyond confirming that the enter key still triggers the search.